In the IM engine's send-result dispatch, two branches (the one for sendImageCallBack and the one for sendGroupTextCallBack) test `result!=null` twice in the same condition. The repeated test is dead and confusing for readers. It should be tidied so each branch checks its callback and the result once, with behaviour unchanged.

The dispatch is a chain of else-if branches. Each branch checks that a specific callback slot is set and that `result` is non-null, then wraps `result` in a NativeJson and invokes the callback. The sendImageCallBack branch and the sendGroupTextCallBack branch repeat `result!=null` twice in their conditions, probably from copy-paste. Because `&&` short-circuits and the second test can never change the outcome, this is purely redundant. Still, a reader may wonder whether a different variable was meant there, such as a second field.

I'm dropping only the duplicate test and keeping the branch order and the rest of each condition the same. Evaluation of the chain therefore doesn't change, and neither does the clearing of each slot after its try block. I'm not restructuring the chain or merging the branches, because that would risk changing which callback wins when several slots are set. No test is needed beyond checking that the existing callback dispatch still behaves the same.